The "Import / Export" dialog in settings is supposed to show its title, but under the app's Material theme it appears with no heading. The user sees only the two buttons and has no label for what the dialog is for. The dialog should show its title and keep working as it does now.

Right now onPreferenceClick builds a plain android.app.Dialog, calls setTitle("Import / Export"), and sets a vertical LinearLayout with the buttons through setContentView. Under a Material theme a bare Dialog's window has no visible title area, so setTitle does nothing the user can see. Forcing a title feature or styling the window by hand would tie us to theme internals. An AlertDialog from androidx.appcompat, built with AlertDialog.Builder(context).create(), draws its own title from setTitle. So I switch to that and move the layout into it with setView. setContentView on an AlertDialog would replace its whole title-and-body frame and hide the title again.

SettingsDialogClickListener receives the dialog, and now gets an AlertDialog. That class probably takes a Dialog or DialogInterface, which AlertDialog satisfies, but I still need to check its constructor signature and how it dismisses the dialog. A test, or a manual check, should confirm that the title text shows and that both buttons still appear and dismiss the dialog correctly.